When someone searches the name resolver for an object whose name contains spaces or other special characters, such as "M 100", the name is pasted raw into the query URL, so the lookup can fail or return nothing. Such names should resolve like any other. The stream opened for each search should also be released once the reply has been read.

In RechercheServeur, the query URL is built by appending nomObjet directly after the sesame path. A name with a space, plus sign, ampersand or accented letter therefore yields a malformed or misread query string. I'll percent-encode the name with URLEncoder using UTF-8 rather than hand-replacing spaces, because replacing spaces alone misses every other reserved character. UTF-8 is a fixed charset, so the checked exception that encode declares should not occur in practice. It is an IOException subclass, so the existing catches around it already cover it. URLEncoder turns a space into a plus sign, which a CGI query normally reads back as a space, but I should check this against the resolver.

Separately, the InputStreamReader over url.openStream() is never closed, so every search leaks a connection. I'll close it right after the parsing try/catch, before the oname check, so it is still closed when parsing throws and the exception is caught. It still stays open if the exception escapes that block. A test should resolve a name with a space, such as "M 100", and get a non-null map that has an oname.